In the my-page screen controller, every place that reads the pending push notification from the user session stores it in a local named `notification2`. No `notification` or `notification1` exists alongside it, so the "2" suffix means nothing and suggests a second notification is involved when there is only one. This makes the push-handling code harder to read and review. The local should have a plain, meaningful name in every push path: notice detail, limited store, report detail and the item pushes. Behaviour must stay exactly the same.

The push-handling code reads the pending notification from `UserSession.getInstance().getNotificationModel()` in several places. These are `openNotificationDetail`, `openLimitedStoreFromPush`, the `NO_RST_USER` branch of the notification-type `when`, and the branch for the item pushes (`ITEM_PUBLISH`, `ITEM_CREPLY`, `ITEM_SELL`, `ITEM_AUCTION`, `ITEM_TALK`). Each one binds the result to a local called `notification2`. It then reads `getId()`, and in places `getType()` or `getCommentId()`, from it. None of these scopes has a sibling variable that the suffix would set it apart from, so the reason for the name is unclear. It reads as if some other notification were in play.

I'm renaming the local to `notification` at every one of these sites, and nothing else. I could pull a shared helper out of the repeated `getNotificationModel()` / `getId()` / `id != 0` pattern. I'm not doing that, because the branches differ in ways that matter. `NO_RST_USER` deliberately skips the non-zero id check, as its comment says. The item branch normalizes the comment id: anything zero or less becomes -1, while 57 stays 57. Folding these together would risk changing behaviour in a change that is meant to be purely cosmetic. The explicit `NotificationModel` type on the `NO_RST_USER` declaration also stays as it is.

Each local is scoped to its own function or `when` branch, so the new name can't clash with another local in that scope. I still need to check that nothing named `notification` exists as a field or property of the class, or as a parameter in these scopes. If one does, the local would shadow it, and shadowing a parameter would draw a compiler warning. Every reference inside each block has to change with its declaration. That covers the `getCommentId()` ternary, which uses the name twice, and the `putExtra` calls for "type" and "id". Missing one would either fail to compile or point at the wrong thing. No other file refers to these locals.

There is no new behaviour to test. The check is that the file compiles and the existing push-routing paths behave as before. The intents built should still carry the same extras, including the `-1` comment id when the model's comment id is zero or negative. After routing, `UserSession.getInstance().setNotificationModel(null)` should still clear the session where it did before.